String decoding for encoded labels and messages goes through several `StringDecoder` classes that live in different packages (`app.viewutil`, `strings`, `decoder`, `app.strings`). Every caller should reach one shared decoder, so the duplicates can go away without anything breaking.

In this data class, `toString` builds its output with a StringBuilder. It opens with `StringDecoder.decode(6531557397906691938L)`, imported from `app.viewutil.StringDecoder`, and then hands each field and its encoded label id to `DisplayUtils.appendField`. Other files reach the same behaviour through `strings.StringDecoder`, `decoder.StringDecoder` or `app.strings.StringDecoder`, sometimes as `decode` and sometimes as `decryptString`. The shared entry point will be `app.viewutil.ViewUtils.decryptString`. So here I swap the import to `ViewUtils` and call `ViewUtils.decryptString` with the same long. Field order and the labels passed to `appendField` stay as they are.

In the other files one catch stands out. One already imports a different `ViewUtils` (`checks.ViewUtils`), so there I write the fully qualified name instead of adding an import. The other `StringDecoder` users need the same switch, and the classes can be deleted once nothing references them. A test should check that `toString` still produces the same prefix and labels as before the switch.